On Android 7.0 and newer, the app's self-update cannot be installed. The downloaded package is handed to the system installer as a raw file:// path, and the platform rejects that. This breaks all four places that offer an update: the About screen, the home screen's update dialog, the "download finished" notification, and the update service. Users tap "更新" or the notice, and nothing installs.

The installer should get the package in a form it is allowed to read on current Android versions. Older versions should keep working as they do now. The tests should check this for every entry point, including the home screen dialog, which has no test today.

Right now every install path builds an ACTION_VIEW intent with Uri.parse("file://" + path) and only FLAG_ACTIVITY_NEW_TASK. AboutActivity, MainActivity's update dialog, ShowNotify's content intent and UpdateNormalAppService all do this. From N onward, sending a file:// URI outside the app is refused. The fix is the same at each site: on SDK N or newer, get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N, keep file://. In both cases, add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I could write a shared helper instead, but each site already builds its own intent. So I keep the change local and keep the same comment at each site. The provider declaration and its paths XML in the manifest still need a look, so the authority and the external jbzs folder resolve.

In AboutActivityTest, the current assertion compares install.getData().getPath() with the apk path. That is only meaningful for file:// URIs. I'll replace it with UpdateAppServiceTest.assertInstallerReads. That helper checks the data equals the FileProvider URI for that path, and that the read-grant flag is set. UpdateAppServiceTest's own checks use it too. FileProvider caches its path roots in a static sCache, and those roots name each test's own folders. So ServerTestRunner has to clear that cache between tests. Otherwise a stale root from an earlier test's external storage could give the wrong URI.

The home screen dialog had no coverage, so I'm adding theOlderHomeOffersADownloadedUpdateToInstall. It writes a fake package at jbzs/jbzs.apk under external storage and sets DataPreferences with the local path, the version 1.1.0002, and a title and content. Then it starts MainActivity, clicks "更新 " in the latest dialog, and asserts the started intent is ACTION_VIEW and readable through the provider. Both test methods now declare throws Exception, because of Files.write and similar calls.